RandomFacade still relies on opaque helper types, Z5.g_2 as its constructor marker and S5.b_2.a.b() for the platform random instance. Their purpose is unclear, and they tie the class to meaningless names. RandomFacade should use readable, recognizable dependencies and keep its current behaviour unchanged.

RandomFacade holds a static Default instance, built with a null marker argument, and a static platformRandom. That field is filled from S5.b_2.a.b(), a factory whose name says nothing about the implementation it returns. Default delegates every call to platformRandom. Its synthetic constructor takes a g_2 marker and only forwards to this(). Other classes are being moved off the same kind of names; AppLogger's LogWriter marker, for example, becomes kotlin.jvm.internal.DefaultConstructorMarker. So RandomFacade should use the same marker type, to stay consistent with the rest of the code.

For platformRandom, I construct ThreadLocalRandomProvider directly instead of going through the unclear factory. It still needs a check that this class exists and extends RandomFacade. I also need to confirm the factory had no other side effects, and that nothing else calls the g_2 constructor. A test should show that getPlatformRandom() returns a working instance, and that Default delegates to it.